In the Carousel plugin, the code that reads the carousels JSON file stores the parser result in a throwaway Object variable and then casts it to JSONObject on a separate line. This happens in three places. I'd like it tidied so each spot reads the file with less noise, while keeping behaviour the same.

Right now, in each of the three blocks that open CAROUSELS_FILE with a FileReader, jsonParser.parse(reader) goes into a local named obj. The next line casts obj to JSONObject, and only jsonObject is used after that, starting with get("Carousels") to fetch the records array. The first block is in the plugin's startup loading, and the other two are nested inside command handling. The obj variable has no other purpose, so folding the cast into the parse call gives the same result with one line fewer at each site. I'm not pulling the shared read into a helper method yet, because the three sites go on to do different things with records, and I want this edit to stay small.

Behaviour should be exactly the same. A top-level value in the file that isn't an object still fails the same cast, and the surrounding try-with-resources and its exception handling stay as they are. Nothing else should need changing, though I'll check that obj isn't used again in those scopes. Any test should just confirm that a valid carousels file still loads its Carousels array.